On the map screen, any single tap on the map drops a new marker at that spot. That makes the map awkward to use: tapping an existing marker to read its balloon, or just touching the map while panning, can add stray markers. Adding a marker should need a long press on the map, and a plain tap on a marker's icon should only open its balloon, which shows the coordinates, with no new marker added. The test for the map screen should cover both gestures so this behaviour doesn't slip back.

Today the activity handles the map's click event in `_map_click`. It builds a `Marker` titled "Marker" with the point's coordinates as its snippet and adds it to `_markers`. The existing test backs this up: its `tap` helper sends a down event, then at once an up event stamped 50 ms after it, then idles the main looper for 500 ms, and expects one marker. So a short tap is what creates markers, and a later tap near that marker's icon is assumed to open the balloon. Because both actions hang off the same short gesture, a tap meant for a marker could also add a new one.

The fix is to move marker creation to the map's long-click event by renaming the handler to `_map_longclick`. I prefer this to a check inside the click handler for whether the tap landed on a marker, because the long press keeps the two gestures apart at the source. Marker taps then go only to the marker and balloon handling.

The test helper needs to hold the press for a set time. I'll generalise `tap` into `press(view, x, y, millis)`. It idles the main looper for `millis` between down and up, stamps the up event with the current uptime, and keeps the 500 ms idle afterwards. A 1000 ms press should count as a long press and a 50 ms one as a tap. That is probably true of osmdroid's gesture detection, but I'll confirm it when the test runs.

The test should pin down several things. The long press at (360, 400) yields exactly one marker. Its point equals `getProjection().fromPixels(360, 400)`. A short tap at (360, 390), just above that point on the icon, leaves the count at one and makes `_balloon` and `_viewhost1` visible. The snippet text equals `point.toDoubleString()`. One edge case: osmdroid hit-tests a marker against icon bounds that are set only when the map is drawn. Under Robolectric nothing may draw it before the tap, so I'll draw the map view into a bitmap-backed `Canvas` first. Without that, the icon tap could miss.